The delivery details dialog in the past trips screen has a clutter problem. It copies every field of the selected trip (receiver name and mobile, package type and details, pickup and delivery instructions, before and after images) into a local string that is used exactly once, and only then hands it to the views. This is part of a wider tidy-up of redundant code across the app. I want this dialog reduced to the same plain style, with no change in what users see. That includes the existing handling of missing fields.

Right now the dialog looks up each value with array.optJSONObject(position).optString(...) and stores it in a local such as receiverName1, packageType1 or beforeImage1. A block further down then passes those locals to setText on the text views, or to Glide's load for the before and after images. None of the locals is reused or changed, so they add a second name for every field without adding meaning. I'm cleaning up redundant code in other screens at the same time, such as the unneeded casts on findViewById calls, and this block fits that pass.

I'll feed each optString lookup straight into its setText or load call and drop the intermediate strings. I'll keep the comment explaining that missing keys come back as "" and that Glide then receives "" for absent images, placed just above the calls it describes. The other option is to pull array.optJSONObject(position) into one local JSONObject. That would be a reasonable further step, but it goes beyond removing the one-use temporaries, so I'm keeping this to the narrower cleanup. The trade-off is that the position lookup is repeated on each line, which the old code already did.

Behaviour should stay exactly the same. Each view gets the same key it got before: package_type to packageType, pickup_instruction to pickUpInstruction, and so on. The before_image and after_image URLs still go to their own CircleImageViews. Absent keys still produce empty text and an empty load string. A check should open the dialog for a trip with all fields present and one with several keys missing, and confirm every view is filled as before with nothing swapped between fields.